The two region-click handlers in SuperL2SHBuyDealFragment still read the region's old `name` field. The chart layer's region type now exposes its label as `text`, so this fragment no longer compiles. The "more" tap should still open the more activity, and any other tap should still toggle the view.

Both `onRegionClick` handlers in this fragment compare `layerRegion.name` against a localized string. When it matches, they call `openMoreActivity()`; otherwise they call `toggleView()`. The `LayerRegion` used by `ChartView.ChartLayer` is being unified so that a region carries its label in one field, `text`. The sibling fragments (SZ, HK, SGE, L2SH, L2HK, and L1HS, which used `tag`) and the chart layers that used `label` or `key` are all moving to that field. With `name` gone, these two reads fail to build. One handler spells the type fully as `ChartView.ChartLayer.LayerRegion` and the other uses the short `LayerRegion`. Both probably point at the same class and need the same fix.

The fix is simply to read `text` instead. Behaviour stays the same as long as the value that used to go into `name` now lands in `text`. That assignment in the layer code still needs a check, because an empty or mismatched `text` would send every tap to `toggleView()`. `toggleView()` and the else-branch need no change. A test should click a region labelled with the "more" string and confirm `openMoreActivity` runs, then click any other region and confirm the view toggles.